The per-query store of joint results in variable elimination is called `Callback2`. The name says nothing about what it does, and it shows up as a field in the inference class and as a parameter of the factor-combining routine. A reader has to open the class to learn that it caches multi-variable elimination results so later query distributions can be marginalized from them. I want it, and the places that hold it, named for that job. Behaviour must stay the same.

Today `VariableEliminationInference` builds a `Callback2` from the network when its structure is set up. Before propagating each target it asks `project` for a cached joint over the target's sorted variables. If it gets one, it marginalizes from that and skips the elimination. Otherwise it passes the same object into `FactorCombiner.runInference`, which calls `onDistribution` for every result over more than one variable. The object is reset in the cleanup that runs on every exit. The class's own doc comment already calls it a per-query cache of joint results, and the confusing part is only the name. So I'm renaming the class to `JointResultCache`, the field in the inference class to `jointResults`, and the `FactorCombiner` parameter to match.

Keeping a generic callback name with a better comment is the other option, but the code no longer treats this as a callback: the inference class calls it directly to project, so a name that says what it holds fits better. Nothing about the logic changes. The `useProjection` gate still decides both whether projection is tried and whether null is passed to `runInference`, the more-than-one-variable condition stays, and the reset in the exit path stays. Other references to the old name still need a search across the project, since the rename will break the build if any are missed. No new test is needed. The existing queries should give identical results with projection on and off.